Several parameter names in ArticleLogic's request methods do not say what they carry, and some actively mislead. getMedicineResult takes "code" and "enterprise", but they are sent as the manufacturer and approval-number fields. getMilkDetail takes "id" and "name", but the first is the request key and the second its value. getWineResult takes a bare "str". Callers should be able to tell what to pass from the signature alone, with the HTTP requests themselves unchanged. The same cleanup of vague local names is wanted in the calling activities and logic classes.

getMedicineResult encodes its three string arguments and sends them as mc, scqy and pzwh. The second argument is named code but goes out as scqy, the manufacturer, and the third is named enterprise but goes out as pzwh, the approval number. The names are close to swapped, which is how a caller ends up passing the wrong values. I'll rename them factory and number so each matches the field it fills. getMilkDetail is worse. Its first parameter, id, is used as the query key, and its second, name, is used as the value. I'll call them requestPar and requestValue and shorten the comment to say the caller chooses both. getWineResult's str becomes sfd, matching the field it fills.

These are pure renames. The URLs, parameter keys, argument order, UTF-8 encoding, the tag check in getMilkDetail and the System.out.println in getWineResult all stay as they are. I won't add wrapper types or reorder the arguments. Either would touch every caller for no behavioral gain, and positional Java calls don't care about parameter names anyway. The null caveat in getMedicineResult still holds, because URLEncoder.encode is still called on all three arguments.

For consistency, MilkProductDetailsActivity's loaddata and loadMilkDetailList should pass requestValue through instead of detailId. Other classes have vague locals that I'll rename in the same pass: mm, temp, CityCode, columnParam1, searchFragment, s and currentArticle. I'll also rename loadData's url parameter to pageIndex, since it is really a page index. I still need to check the remaining callers of these methods. A test should only confirm that each method builds the same request keys and values as before for the same arguments.